The profile header and connect controls on the event profile screen still use the old spectator naming for supporters. The role should now be called "supporter" consistently, matching how the event's settings describe a profile's role. The primary colour should also be read through the event holder's current accessor, so the screen keeps compiling and keeps behaving the same as before.

In EventProfileObserver I branch on ProfileRole twice. The first branch picks the header title, and the SPECTATOR case already maps to R.string.profile_header_title_supporter. The second branch decides the button layout, and its comment already says "Supporter". The enum constant is therefore the odd one out. The role is probably being renamed to SUPPORTER alongside the new EventSettings model, which carries a nullable role and a start_number field. I rename both when-branches to SUPPORTER. I don't add a fallback for the old name: a stale reference would fail to compile, and I'd rather catch it that way. The else branches still fall back to the participant-before title.

The swipe-refresh colour currently reads the EventHolder.primaryColor property. I switch it to EventHolder.getPrimaryColor(), which probably means the holder is changing to a function, so other callers of primaryColor still need a look. I also need to check how ProfileRole is deserialized, since a changed enum name could affect JSON mapping. A test should pin down two things. A supporter profile should get the supporter title and make connectStartNrButton visible with the arrow hidden. A null or unknown role should fall back to the participant-before title.